When the mod file cannot be copied into Downloads, the detail screen still acts as if it worked. The button shows "downloading", stays disabled, and after two seconds turns into "install", even though no file was written. The user is then pointed at a file that does not exist. A failed copy should instead leave the button offering the download again and enabled, so the user can retry. Only a successful copy should lead to "install".

Today the click handler disables khlj_Install, sets the "downloading" label, starts the timer with khlj_strtTimer, then calls khlj_saveFile. khlj_saveFile is void, and every exception inside it is caught and printed. The caller cannot tell success from failure, so the timer always flips the label to "install". The copy also leaks streams. If the FileOutputStream cannot be opened, or a write throws, `in` is never closed, and `out` is not closed either on a write failure. I will have khlj_saveFile return a boolean: true after the copy, flush and close complete, false from any failure path. The caller then starts the timer only on true. On false it restores the "download" label and re-enables the button. Because the copy runs synchronously on this thread, checking its result before starting the timer is straightforward.

For cleanup I'll wrap `in` and the output stream in try-with-resources so both close even when opening the destination throws. The explicit close calls inside can stay, since closing twice is harmless. A test should force a write failure and check that the button afterwards reads "download" and is enabled. One way is to place a non-empty folder with the mod file's name, "tribe02.mcaddon", in Downloads, which cannot be deleted or overwritten. The test then waits past the two-second timer.